When the user stops an export from the export screen's back dialog while FFmpeg is still encoding, the run keeps going. The stop needs to actually end the encode, leave no temp file and publish no output. A regression test should cover this.

Right now the positive button of the stop dialog in ExportActivity calls stopService on ExportService and then finishes. That does not appear to cancel the FFmpeg run already in progress, so the encode can go on after the screen is gone. The service probably already handles an "action_stop_render_slideshow" intent that cancels its render, so I send that action with startService before finish() rather than inventing a new stop path. I'll update the comment beside it to say the same.

To test it I need an encode that is still running when the stop arrives. A five-minute PCM clip should be slow enough. In the test I'll hand the started intent to the service and destroy it if it stopped itself. Then I check that the FFmpeg session returns 255, the temp file is gone, the Music folder is empty, table_video has no rows, and key_has_file_saved is still false. ExtractDriver.clip now takes seconds as a Double, so the existing PickForExtract, VideoToAudio and VideoToGif callers pass 2.0, 4.0 and 32.0.